ChipsManager still points at the config provider through its old package path and calls its old request method. The provider now lives in a different package with a renamed fetch entry point, so this class no longer compiles. It should work against the provider's current location and API, so chips dialogs keep reading the "chipsNoVideo" flag.

Right now ChipsManager imports CacheKeyProvider from app.sdk.core.common.config. In showChipsDialog it calls requestConfig on the singleton with a callback. That callback sets sChipsNoVideo from the JSON's "chipsNoVideo" flag, treating a null config as false. Then it calls placeholderVoid and opens the chips through oyhb5.open. The provider has probably been moved to app.config, and its asynchronous lookup is now called fetch, so both the import and the call site are stale. I am not adding a shim in the old package. Callers should follow the provider rather than keep two copies of the API.

The callback body stays as it is, so the null handling and the optBoolean default stay too. I still need to check that fetch takes the same single-argument JSON callback and still hands over null when no config is cached. I also need to search for other users of the old package path or requestConfig. A test should pin down that a config with chipsNoVideo true sets the flag, and that a null or missing flag leaves it false.